Cancelling a delayed run does not work today: the task type has no way to take the run's handle out of the set that tracks it and then dispose the handle. Cancellation needs this so that a cancelled delayed run stops and does not stay in its set.

RunnableTask today carries only `kind` and a single `target`, and `run` switches on `kind`. Unknown kinds fall to the default, which casts `target` to FlushState and clears `scheduled`. Cancelling a delayed run needs two values: the PredicateFilter set the handle may belong to, and the DisposableRef handle. Packing both into `target` would need a wrapper object, so I add two plain fields, `captured` and `capturedSecond`, and a new kind, 25. It calls `isReady(handle)` on the set, which is the call that takes the handle out even though the name is unclear, then calls `close4()` on the handle and returns.

The set can be null when the handle was never tracked. In that case I skip the removal but still dispose the handle. Removal comes before disposal, so the set never holds a handle that is already disposed. The code that schedules delayed runs probably needs a look so its cancel path builds `RunnableTask(25)` and fills both fields. A test should check three things: with a set, the handle leaves the set and is disposed; with a null set, the handle is only disposed; and kind 25 never reaches the FlushState default.